Request classes override the shared base-class hooks under different names. Request setup appears as configure, prepareRequest, writeRequest or configureRequest. Success appears as onSuccess, onResult or handleResponse. Errors appear as onError or handleError. The expected-type field is called responseType, responseClass or targetClass. Every request should use one consistent set of hook and field names, so requests read alike and are easy to compare and maintain.

Right now LandingPageRequest overrides configure to fill in the ServiceRequest and set responseType to PrintLandingPageResponse.class. It overrides onSuccess to tell the print-shop listeners that the landing page loaded. It overrides onError, which passes default-handled errors to super and sends everything else to onLandingPageFailed with the pageId. The logic is fine. The trouble is that the sibling requests name these same three steps and the type field differently. The base classes are being unified on buildRequest, onParsed, reportError and targetClass, so this class has to follow or its overrides stop matching.

I keep the behaviour exactly as it is and only rename. The super call inside the error hook has to become super.reportError too. If I forget it, it fails to compile or calls a stale method. The @Override annotations let the compiler confirm each hook really overrides. A test should confirm that a successful parse reaches onLandingPageLoaded with the page id, that default-handled errors still reach the base handling, and that other errors reach onLandingPageFailed.